Two paths in the noob manager misbehave on errors. When loading the noob config fails, callers should get a default config instead of a broken or failing stream. When sign-up fails, it currently reports success, and it should report false.

In the config path, `onErrorReturn` sits before `flatMap`. An error becomes an empty `BaseBean` and is passed into `wrapNoobConfig`. Whether that empty bean wraps cleanly still needs a look. Any error raised inside `wrapNoobConfig` itself is not caught at all. I'll move the recovery after `flatMap` and return a plain `NoobConfig()`, so one fallback covers both the request and the wrapping. `errorToEmptyBean` is then unused there. Its comment should no longer claim that errors go through the response path, so I'm reducing it to what the function builds.

For sign-up, `signUpFallback` returns `Observable.just(false)`. It is probably used as an error-return value, so it emits an Observable object rather than a boolean. `signUpSuccessObservable` then ignores its input and always emits true, so a failure looks like success. I'll have the fallback return `false` and make the success step emit `it != false`. A test should check that a failed config request yields a default `NoobConfig`, and that a failed sign-up emits false while a successful one emits true.